The main menu's list view and grid view disagree about what each option is. The same option index shows one icon and opens one screen in the grid, but a different icon and screen in the list. In the list, Salidas sits where Materiales belongs, Vehículos has no entry at all, and index 8 gets no icon. Users who switch to list view see the wrong pictures and land in the wrong module. The list should label and open every option exactly as the grid does, for all nine options, including Vehículos and Estadísticas.

The list adapter's `getView` switches on `IdMenu.get(position)`, the option's index in the full menu list (probably from `Usuario.ConsultarMenuPrincipal`). Its cases run 0 to 7 in their own order: Salidas at 0, then Seguimiento, Mediciones, RRHH, Colocaciones, Materiales, Fotos, and Ajustes at 7. Nothing covers 8. The grid adapter reads the same indexes but covers 0 to 8 with Materiales at 0, and its comment says so openly. Because both adapters read the same index, the list is the one that is wrong. The list's click handler in `ActivityPrincipal` has drifted the same way: it sends 0 to Salidas, 3 to Empleados, 4 to Estadísticas and 5 to Materiales. A comment there tells people to keep the two switches "in step with their own adapter".

I could keep translating between two numberings, but that is exactly what went wrong. The cleaner fix is to renumber the list to the grid's order. That order is 0 Materiales, 1 Vehículos, 2 Salidas, 3 Seguimiento, 4 Mediciones, 5 RRHH, 6 Estadísticas, 7 Fotos, 8 Ajustes. The list keeps its own drawables, such as `menu_ic_materiales` rather than the grid's `menu_ic_materiales2`, and uses `menu_ic_estadisticas2` for Estadísticas. Colocaciones has no slot in that order, so it leaves the list. The comments that describe the two schemes as different have to go or be rewritten.

The list click handler must move with the adapter. It should send 0 to `ActivityMaterialesMenu`, 1 to `ActivityVehiculos`, 2 to the Salidas board with `IDUsuario`, 5 to Empleados (still limited to authorized usernames) and 6 to Estadísticas. A test should use a restricted user and check that the list shows the same count as the grid. It should check that ids 0, 1 and 2 open Materiales, Vehículos and the board with the right user id, and that id 5 opens nothing. It should also check that an authorized user sees nine entries and that id 5 opens Empleados.